Null checks on incoming parameters, such as the receiver and the `it` argument in the `ReceiptStoreFactory` lambda, go through an opaque helper, `wc.e_2.v`. Readers can't tell what that helper does. Swap it for the standard Kotlin runtime parameter null check throughout the codebase so the guards are clear and consistent.

Right now `invoke` casts its two arguments to `l20.b_2` and `i20.a_2`. It passes each one, with its name string, to `wc.e_2.v`. Then it resolves a `FlowConfiguration` and a `NavigationIntentFactory` from the scope and builds a `FlowRouter`. The helper's name says nothing about its purpose. Its call pattern suggests it is a not-null parameter guard, and I should confirm that it takes the same arguments and has the same semantics before swapping. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, a value and a name, so the replacement is one-to-one. I'll keep the "$this$$receiver" and "it" labels exactly as they are, so any failure message still names the same parameter. The `FlowRouter` construction and its argument order stay unchanged.

This is a sweep, so every other call site needs the same edit. That includes files that import `e_2` directly. Where `e_2` is also used as a type, as in `ServiceNavigator`'s `flowLauncher` parameter, that import has to stay. A test should check that passing null for either argument still throws. The message should still carry the original parameter name.